On the Contact Us screen, tapping the admin e-mail field opens Facebook Messenger instead of a mail app. Tapping the Messenger entry does nothing, because the listener's case does not match that view's id. E-mail should go to the shown address, and Messenger should open from its own entry.

Right now the click handler sends R.id.etAdminEmail to openMessenger("YOUR_FACEBOOK_PAGE_ID"). That explains why tapping the e-mail field lands in Messenger. The Messenger branch is keyed on R.id.massenger, and a comment there already admits that the view registered in onCreate has a different id. So the handler never reaches that branch, and the Messenger entry does nothing. I'll point the e-mail case at an ACTION_SENDTO intent with a "mailto:" URI built from adminEmailField's text. Taking the address from the field means the mail goes to whatever address the user sees on screen. The Messenger case will switch to R.id.etMessangerFb, which is probably the id registered in onCreate, though I should confirm that. Its existing try block stays as it is.

The stale comments come out, and the class doc should now list e-mail among the contact options. I won't guard against a device with no mail app, and that is worth a later look. The test should click the e-mail field and assert ACTION_SENDTO with the mailto data. It should then click etMessangerFb and assert the fb-messenger scheme.